The SMS send-code callbacks, and the modify-user result handlers, cast `model.data` or `getResult()` to `SendSmsModel` or `PubResultModel.ModUser` before reading SUCCESS or TICKET. These casts are noise and hide whether the result models carry the right type. The same field accesses are wanted, typed by the result model itself, in every activity.

Today the `onSuccess` callback in LoginActivity receives a `SendSmsResultModel`. It still casts `model.data` to `SendSmsModel` just to log the SUCCESS flag, so it must import that bean. The same explicit cast appears in the register, bind-phone and phone activities. A matching `PubResultModel.ModUser` cast appears around `getResult()` in the password and WeChat flows. Some call sites even carry comments saying the cast "assumes" the type. The cause is probably that the result models expose `data`/`getResult()` as a loosely typed value. Once those models are generic over their payload, the compiler knows the type and the casts and imports can go.

I prefer dropping the casts everywhere over keeping them in places. Keeping them would only hide a mismatch until runtime. The null check before reading SUCCESS stays as it is. The result model classes still need a look to confirm `data` in `SendSmsResultModel` and `getResult()` in `PubResultModel` are declared with the concrete types. A compile of all callers is the real test. A parse test could also confirm SUCCESS is still read from send-sms responses.